The RSS reader never closes its HTTP connection or the response stream after it fetches a feed. This happens on success, on a bad status code and on a parse error alike. On a handset the number of open connections is limited, so repeated refreshes can leak resources until new fetches fail. Every fetch should release its stream and connection, however it ends.

Today run() opens the HttpConnection into a local inside the try block. If the response code is not HTTP_OK it throws, so any failure goes to the same error alert. It hands con.openInputStream() straight to the KXmlParser without keeping a reference. Nothing ever closes either of them. Because the connection is a local of the try and the stream is never named, the catch block cannot reach them. Even a successful parse leaves both open.

I'll hoist con and the input stream to nulls declared before the try and assign them inside it. Then a finally block closes the stream first and then the connection, each only if non-null, so an early failure in Connector.open or openInputStream is handled too. Exceptions from close are swallowed, since the error dialog has already been shown or the list already built, and there is nothing useful to report. I prefer finally over closing in both the normal path and the catch, because it covers every exit once. A test should check that after a successful fetch and after a non-200 response, the stream and connection are both closed.